The location client's message handler matches incoming location reports by raw numeric codes (208, 210), so it is unclear what each case means and it can drift from the codes other components use. The handling should use the shared, named message identifiers so every component stays in sync.

Right now the switch in DXLocationClient's message handling dispatches on bare integers. 1800 signals a successful start, and 208 and 210 both fall through to the same branch. That branch converts msg.obj to a LocationResult, calls toLocation, and notifies the listener and every registered DXLocationChangedListener. DXStationDetermine also matches 210 as a raw literal for its indoor result. Nothing ties these numbers to whatever actually sends the messages, so a renumbering in one place would silently break the other.

I'm replacing 208 and 210 with MessageHelper.MSG_REPORT_ONLINE_LOCATION and MSG_REPORT_LOCATION, importing MessageHelper, and doing the same in DXStationDetermine. Those constants must be compile-time constants for switch labels and must equal 208 and 210, so behaviour doesn't change; I still need to confirm that in MessageHelper. I'm leaving 1800 alone for now. A test should confirm that messages with both identifiers still reach listeners as DXLocation.